The Pong screen's code still names its paddles and scores left and right, yet the paddles run along the top and bottom edges. The paddle holders paddleLeftY and paddleRightY, the public scores leftScore and rightScore, and several comments all use that wording. Anyone reading the scoring or computer-player logic has to work out that "left" means top and "right" means bottom. It is also easy to misread which player a miss at a given edge rewards. I want every name and comment to describe the real top/bottom layout, so the code reads as it plays, with no change in game behaviour.

Right now the game keeps two paddle holders, paddleLeftY and paddleRightY, each starting at 0.4. The top-edge check is topY minus the scaled ball size dropping below 0 while ballVelocityY is negative, and it tests the ball's X against paddleLeftY. The bottom-edge check, on the scaled size plus bottomY going past 1 while the ball moves down, tests against paddleRightY. So "left" is the top paddle and "right" is the bottom one. The computer opponent steers paddleLeftY, so it controls the top paddle. The doc comment on ballVelocityY even says the ball starts toward "the left paddle's edge", although the velocity it sets is always -1, which means upward.

The score names are misleading in the same way. A miss at the top increments leftScore, and a miss at the bottom increments rightScore. leftScore feeds player1Score and rightScore feeds player2Score through N_2.H. So leftScore is really the bottom player's (P1) tally, earned when the top player misses, and rightScore is the top player's (P2). Nothing is wrong with how the game behaves. The problem is that the names match a sideways court this game does not have, and that makes the scoring branches hard to check.

I'll rename by position. paddleLeftY becomes topPaddle and paddleRightY becomes bottomPaddle. I'm dropping the "Y" suffix, because these values are compared against ballX and are not Y coordinates. leftScore becomes bottomScore and rightScore becomes topScore. I considered naming the scores player1/player2. Positional names fit the new paddle names better, and they keep the local player1Score bound to bottomScore and player2Score bound to topScore, which reads naturally. One subtlety needs care: each score is named for the player who earns it, not for the edge where the miss happens. bottomScore goes up on a miss at the top. The comments in both miss branches should say that outright, naming P1 and P2, so nobody "fixes" it back. The ballVelocityY comment and the computer-steering comment also need to say top instead of left.

This is a rename only. The clamp through clampPaddle, the 0.2 hit window, the rally counting and the resetBall calls all stay as they are. The argument order passed to ChartPointerHandler (modes 0 and 1) and to ChartCanvasDrawer stays the same. Only the local names change, so both input surfaces still move the same paddles, and the drawer still reads the same live holders.

leftScore and rightScore are public statics, so other code breaks on the rename. AppUiKt reads both to build its own player1Score and player2Score, and it has two branches that increment them directly. Where it increments rightScore it should now use topScore, and where it increments leftScore it should use bottomScore. That keeps the same objects and the same meaning. The Pong screen test also reads both fields, and I should search the project for any other references.

For the test, missAtTheTop should record bottomScore and topScore before play. It then lets the ball reach the top edge without being returned and asserts that bottomScore rose by exactly one while topScore stayed the same. It should also check that play stops, with "Play!" visible again. That covers the case most likely to be confused by the rename, a top-edge miss crediting the bottom player. Running the test with and without the round qualifier keeps both screen shapes covered.